Login state is read from AppContextProvider through several different accessors: getUserState(), getUserInfo().isLogin(), getUserManager(), getUser() and getHostInfo(). Fragments, adapters, web helpers and tracking should all ask the same source, so they cannot disagree about whether the user is logged in.

In MineFragment, the choice between showing the user-info block and the login button in updateLoginState() goes through AppContextProvider.getInstance().getUserState().isLoggedIn(). So does the decision in onViewCreated to call loadWechatUserInfo(). Other code checks login through getUserInfo().isLogin(), getUserManager().isLogin(), getUser().isLogin() or getHostInfo().isLogin(). Those are probably separate objects, so one screen could show a state that the cookie sync or the JS bridge does not share. I am settling on one source, getUserInfo(), which returns a UserInfoSource, with one method name, isLoggedIn(). I'm keeping getUserInfo rather than getUserState because SessionCookieManager, ResumeAction and MiddleWareHelper already go through it.

For this fragment the only change is the accessor. The behaviour stays the same: exactly one of userInfoLayout and loginButton is visible, and user info is loaded only when logged in. The same replacement applies in StudyCenterFragment, HomeFragment, HotCourseAdapter, SkylineTracker and JsBridgeRegistry. That includes getUid becoming getUserId and both isDebugMode calls going through getUserInfo(). Whether the old accessors can be removed still needs a look. A test should stub getUserInfo().isLoggedIn() both true and false and check the visibility of the two views, and check that loadWechatUserInfo is called only when it returns true.